In the build screen, the arrow from the shaker to the glass is only painted on the first draw pass after something changes. Later redraws, such as invalidations from scrolling or from other views updating, leave the arrow view blank, so the arrow disappears. The arrows should be painted on every redraw, and a test should catch this if it regresses.

ContainerArrowView keeps a mChanged flag. It is set in addArrow, clearArrows, onWindowVisibilityChanged, and in onLayout when layout reports a change. onDraw only recomputes and paints the arrows when mChanged is true. But a View's canvas is not kept between draw passes. Any redraw that happens without a layout change or arrow change therefore comes out empty. I'm not adding more places that set the flag, because any invalidation I miss would blank the arrows again. Instead I'm removing the flag and its setters entirely. onDraw will always reset numArrowsInView and currentArrowForView, recompute visibleStart and visibleEnd, and paint. The per-arrow layout work is small, so doing it on every draw is acceptable. The counters must still be cleared at the top of each pass, or slot offsets would keep shrinking from one pass to the next.

For the test, in BuildJobsTest, once the build screen is up, I'll draw containerArrowView twice onto fresh transparent bitmaps. Each time I'll check that at least one pixel has non-zero alpha. With the old flag, the first draw would probably ink and the second would not. Asserting both pins down that the arrow appears on every redraw, not only the first.